The "consignee information" link on the personal page builds its address with a doubled slash between the server host and the path. Other personal-page links don't have this. The link should point to the same clean path form as its siblings, so the page loads reliably.

In Global, each personal-center address is built by joining SERVER_HOST with a relative path such as "my/instructions.html" or "my/beanrule.html". None of those paths begin with a slash, which suggests SERVER_HOST already ends in one. PERSONAL_CONSIGNERINFO is the odd one out. Its path starts with "/buy/consignerinfo.html?from=myindex", so the joined URL probably ends up with "//buy/". Some servers and web views treat that differently from the single-slash form, or fail to match it at all.

The smallest fix is to drop the leading slash from that one path literal and keep the query string "from=myindex" as it is. I'm not changing SERVER_HOST or adding a join helper, because every other constant relies on the current convention. The other "buy/" addresses in the file are still worth a scan for the same slip. A quick check would be to compare the constant's value with SERVER_HOST followed by the expected relative path.